The result page adapter drives its grouping and aggregation flow off bare integers: 97, 96, 95 and 19 for the result states, plus a threshold of 30 that decides whether aggregate processing runs. Those same numbers mean the same states in the script generator and elsewhere, but nothing ties them together. A reader can't tell what 96 stands for, and a typo or a renumbering in one place would silently break the grouping steps. I want these states referred to by shared, named values across the project, with no change in behaviour.

Right now ResultPageAdapter works out a numeric `state` for the result page. If `withQuery` is "10001" it sets 97, and if it is "10002" it sets 96. If the state is still -1 after that, it queries the database, and a positive count gives 95. If it is still -1 after the query, it falls back to 19. The value is then used in several places. `fromQuery` handling is skipped when the state is 96. The header switch prints "(1) Start grouping...", "(2) Continue grouping..." or "(3) Create the aggregate..." for 97, 95 and 96. The help-text switch picks a relation query for 95 or 97, or reads `parameter2` for 96, and binds `parameter0` only when the state is 97. Finally, `state > 30` gates `processAggregateAdapter(processGroupAdapter())`.

None of these numbers is explained where it is used. ScriptGenerator switches on its own set of bare state numbers (0, 1, 2, 5, 10, 11, 12, 15, 50, 51, 55, 65, 75, 76) and has a similar `state>30` check. The same encoding is spread across files with nothing linking the copies. That is the real cost: a new state or a shifted value has to be found by searching for integers, which is error-prone.

The code already imports `utils.MyConnection` and `utils.Utility`, so `utils` is the natural home for a central `Constants` holder. I'm putting the state values there under names that follow the existing step labels: STATE_Eg for "start grouping" (97), STATE_EA for "continue grouping" (95), STATE_EG for "create the aggregate" (96), STATE_EN for the default (19), and IN_GROUP for the threshold of 30. I'm not using an enum for two reasons. The state is passed around as a plain int, and the values appear in Java `case` labels, which accept `static final int` compile-time constants directly. Switching to an enum would mean changing every signature and every place that builds the state, which is far more than a naming cleanup. STATE_Eg and STATE_EG differ only by case. That is easy to misread, but it keeps the names aligned with the labels already used elsewhere, so I'll accept it.

Behaviour must stay exactly the same, so each constant has to carry the literal it replaces. The `case` labels need them to be compile-time constants, or the switches won't compile. The ordering check `state > Constants.IN_GROUP` stays strictly greater-than with IN_GROUP equal to 30. Otherwise some states would move between the aggregate path and the normal path. The -1 sentinel isn't part of this shared encoding, so I'm leaving it as a literal. The "10001"/"10002" query IDs are a separate concern, and I'll leave those alone too.

The same pass also has to cover the other files that use these integers: ScriptGenerator's state switch and its `state>30` loop, TheQuery's `operationOutputType` cases (0, 1, 10, 11), the translation classes that assign `operationOutputType`, and the "#X#" unknown-query marker. Each of those gets a named constant in the same class. While I'm in TheQuery I'll also drop the redundant doubled `(String[])(String[])` casts. Any file that still hard-codes one of these numbers is worth searching for afterwards.

For tests, I want a check that every constant holds exactly its old literal value: STATE_Eg is 97, STATE_EG is 96, STATE_EA is 95, STATE_EN is 19, IN_GROUP is 30, and the ScriptGenerator and operation-type values match too. On top of that, a behavioural check should confirm that `withQuery` "10001" and "10002" still produce the "Start grouping" and "Create the aggregate" headers, and that a state of 19 does not enter aggregate processing.